The method in ActiveSubscriptions that reads active subscriptions uses opaque local names. The fetched list is called `iterable`, and each model built from it is called `tmpResult`. Neither name says what the value holds, so the loop is harder to read and review than it needs to be. The locals should have names that describe their contents. The method's behaviour must not change: its output, its null handling and its API-level branching all stay exactly as they are.

readSubscriptions calls SafeServiceCaller.callService with SubscriptionFetcher.INSTANCE and the telephony subscription service to get a List<SubscriptionInfo>, and it stores that list in `iterable`. When the list is non-null, it sizes an ArrayList via CollectionUtils.INSTANCE.sizeOrDefault(list, 10) and loops over the entries. Each entry becomes a SubscriptionInfoModel, which is held in `tmpResult` and then added to result. For the MCC and MNC, the code uses SubscriptionCompat from API 29 up and boxed int getters below that. Roaming counts as true only when the value is exactly 1. A null carrier name stays null. A null list falls through to the else branch. The names `iterable` and `tmpResult` describe the variable's type or role in the loop rather than what it holds, so I'm renaming them to `subscriptions` and `model`.

This is a purely local rename. I'll change every use: the null check, the sizeOrDefault argument, the for-each source, the constructor assignment and result.add. I'm leaving `item`, `carrierName` and `result` alone, because they already read reasonably. Nothing outside the method can see these locals, so no other code needs to change. I also need to check that neither new name shadows an existing field or local in scope. Existing tests should pass unchanged. If coverage is missing, a test should check that the mapping order, the roaming-equals-1 rule, the null carrier name and the null-list path all still behave the same.